The UFO animation's setup code is hard to follow because several view fields have names that don't match what they hold. One field called "unused" actually sets the width of the ball rectangle. The segment timing fields don't say which stage of the animation they span. The rectangle used to choose the start side is really the icon's bounds. Separately, segment and particle start times are stored as floats even though they are computed as whole-millisecond values, which can lose precision. The setup should read clearly and keep start times exact.

The init handler sets up the UFO in a few steps. It centres the bounds horizontally on centerX, with the bottom edge at centerY. It derives a ball width and a ball size from the bitmap dimensions, builds ufoRect from those, gives each entry of segments a staggered start time, and picks startX and startY relative to the bounds. The arithmetic is fine. The names are not. ufoWidth and ufoHeight are the bitmap's dimensions. unusedLeft is nine tenths of that width and is used as the width of ufoRect, so it is anything but unused. trackStart and trackEnd bound the span the segments are spread over, and anchorRect is the icon's bounds. Anyone reading the startY branch or the ufoRect expression has to reverse-engineer each of these.

So I am renaming them to say what they are: bitmapWidth and bitmapHeight, ballOffset, stage4Start and landEnd, and iconBounds. I prefer renaming over just adding comments next to the old names. The fields are read elsewhere in the view, and a misleading name misleads at every use, not just here. The formulas stay exactly as they are. Only the identifiers change, so bounds, ufoRect, the segment times and the startX/startY choice compute the same values.

The second issue is types. The segment start time is computed with a 10L divisor, so it is long arithmetic, and then it is stored into IconTrack.startTime, which is a float. IconParticle.startTime is a float too. If these hold clock-based milliseconds, a float probably cannot represent large values exactly, so staggered start times could collapse or drift. I am making both fields long. The integer division per segment still truncates, which is acceptable for millisecond steps.

The renames must also happen where the fields are declared on the UFO view and at every other read of them. Every consumer of IconTrack.startTime and IconParticle.startTime needs a look as well. Any code doing float math with them, such as elapsed-time fractions, probably needs an explicit conversion so it keeps working as intended rather than silently switching to integer division.

A test should pin down the worked examples from the comments. A centre of (200,300) with a 100×60 bitmap gives bounds (150,240,250,300). With a span from 0 to 1000, the segments start at 0, 100, 200 and onward. The test should also check that startX is one bounds width right of the bounds centre. startY should be one height below the centre when the icon bounds' centre lies lower, and one height above otherwise, including when the two centres are equal. Finally, a start time beyond float precision should round-trip unchanged through IconTrack.